The OkHttp-backed HTTP stack builds a request body for every request, even GET, HEAD and OPTIONS. It also lets a DELETE carry a body whenever the request supplies one, and quietly sends any method it does not recognise as TRACE. Requests should build and send a body only for POST, PUT and PATCH. DELETE should go out without a body. A method the stack cannot map should fail with a clear error rather than becoming a TRACE.

Right now the stack calls request.getBody() and parses getBodyContentType() before it looks at the method. So every GET, HEAD and OPTIONS request pays for serialising a body and can throw AuthFailureError from getBody() even though nothing is sent. DELETE gets that body whenever getBody() is non-null. The default branch maps anything that is not OPTIONS to "TRACE" with a null body, so an unexpected method value turns into a TRACE instead of an error. The body is computed in one place for convenience, and that convenience is the cause. I'll move body creation into a small static helper and call it only from the POST, PUT and PATCH cases. A null body there still becomes an empty byte array, so OkHttp's requirement of a non-null body for those methods still holds.

DELETE switches to the no-argument builder.delete(). OPTIONS gets its own case. The default now throws IllegalStateException naming the method. The cost is that TRACE, and any other value outside the listed cases, now throws, so I should probably check whether any caller still issues TRACE. The helper must declare AuthFailureError, like getBody(). Tests should check four things: a GET or DELETE request never calls getBody() and has no body; POST, PUT and PATCH with a null body send an empty body with the request's content type; OPTIONS goes out as "OPTIONS"; an unmapped method throws.